The init test for the club SDK confirms that the game receives onInitDCClub() and that Firebase is initialised, but it never checks that the analytics user is actually set. A regression there would go unnoticed. The test should also confirm the user ID reaches Firebase Analytics.

Today initTellsTheGameAndSetsTheAnalyticsUser asserts two things. The game calls list must equal onInitDCClub(), and Helper.m_firebaseInited must be true. Its name promises that the analytics user gets set, yet nothing checks that part. The Firebase initialised flag only shows that Firebase came up, not that a user ID was handed to analytics. Under Robolectric the real Firebase Analytics probably does not talk to a backend, but it probably writes to the log under the "FirebaseAnalytics" tag when setUserId runs. ShadowLog records those entries, so the test can read them.

I'll assert that one of the messages for that tag is exactly "setUserId ", trailing space included, since that matches what the SDK logs. This only covers the test and needs no production change. If the SDK's log text changes, the check will fail and need updating. That risk is acceptable compared with adding a seam purely for testing.